In the photo album screen, the branch that opens a selected video in an external player uses a local variable named `intent2`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, without changing any behaviour.

The method picks between two paths. One path builds an intent and hands it to InterstitialAdManager.startActivityForResultAfterAd with request code 888. The other, the else branch, builds a VIEW intent for the file at filePaths.get(position). It sets the data from MediaUtils.getFileUri with type "video/mp4", adds FLAG_GRANT_READ_URI_PERMISSION, and launches through startActivityAfterAd. The name `intent2` only tells it apart from the `intent` in the first branch. Calling it `videoIntent` says what it does.

This is a pure rename inside one block, so the scope is the only thing to check. Java does not allow a local in an else block to shadow `intent` declared in the enclosing method scope, which is probably why it got the suffix. A different name like `videoIntent` avoids that clash too. The action, URI, MIME type, flag and launch call all stay the same, and nothing outside the block refers to the variable. There is no new behaviour to test. Compiling and tapping a video to confirm the player still opens is enough.